When the app launches the main web view screen with a requested top-menu destination, such as stamps, events, coupons, push notices, the map or the inquiry page, the screen loads its shop data but never goes to that destination. Users who arrive from the top menu or from a notification pointing at an event or coupon detail end up on the wrong page. The screen should open the requested section, or the requested detail page, right after it finishes setting up.

At the end of onCreate the activity calls setWebView, setSetting and getShopData, and then stops. The activity holds a topMenu value and a page_id, but nothing in the setup path acts on them. The handlers for each section already exist (OnClickTopMenu, OnClickTopStamp, OnClickTopEventDetail, OnClickTopCouponDetail, OnClickInquiry and so on), so the missing piece is a dispatch step that runs after getShopData. I will add one private method that compares topMenu against each known key and calls the matching handler. Detail destinations pass page_id. Handlers that take a View get the real footer button from the activity's own findViewById (btnFooterEvent, btnFooterNotice, btnFooterInquiry), so their button-selection logic has a real view to work with. The web view client is moving the same way, looking up footer buttons on the activity instead of on the WebView. Any unknown key simply does nothing.

One edge case worries me. If topMenu can be null when the extra is missing, the first equals call will throw, so I still need to check how it is filled in. The keys are exact strings, including "top_guid", and they must match what the callers send. A Robolectric test should start the activity with each key and check the resulting header and loaded URL, and also check that a detail key loads the page for the given page_id.